The API result models expose their properties in PascalCase, such as SlotCodename and HasBanners, which is out of line with Kotlin conventions. They should use camelCase property names, while the JSON wire format, with its PascalCase keys, stays exactly the same. This keeps existing server payloads compatible.

Today BannersInfoResultJsonAdapter builds BannersInfoResult with the named arguments SlotCodename and HasBanners. It also reads value_.SlotCodename and value_.HasBanners when writing. Both the Kotlin property names and the JSON keys are PascalCase. I am renaming the model properties to slotCodename and hasBanners, so the adapter has to follow. I change only the constructor argument names and the property accesses. The strings passed to writer.name and Util.missingProperty stay "SlotCodename" and "HasBanners", so the JSON output and the missing-key error messages do not change. I leave the local variables SlotCodename and HasBanners as they are, because only the model's public names matter here.

The same rename runs across the other result adapters, including InsysGoLanguageConfigurationEntry, SearchGroupResult and ContinueResult. Any caller that uses the old property names probably still needs a look. A test should round-trip a payload to confirm the keys are unchanged, and check that a missing required key still throws.